The applicants tab on the company job detail screen no longer builds. Its composable calls the applicants view model, the document upload banner, the empty-list view, the favourite add/remove actions and the filter/sort chip buttons with argument and member names those components no longer accept. The neighbouring favourites tab and the job detail activity have the same kind of mismatch. I want the applicants content and its filter/sort row brought in line with the current APIs of those components, with no change in what the user sees or how the tab behaves, so the module compiles again.

Right now `ApplicantsContent` pushes the job and the coming-from-job-detail flag into the view model through `setJob` and `setComingFromJobDetail` inside the `LaunchedEffect` keyed on `job` and `needsRefresh`. It then renders `DocumentUploadView`, `EmptyApplicantsList` in two branches, and a list whose favourite toggle calls `addFavorite` or `removeFavorite`. `FilterSortContainer` draws four `StyledFilterButton`s: sort, filters, call filter and chat filter. Every one of these calls uses names the callees apparently no longer declare, so the file fails to compile. The activity and the favourites content are hitting the same wall with the view model setters, so this is one consistent rename across the feature rather than a local slip.

The fix I'm choosing is to update the call sites, not to reintroduce the old names as shims or overloads on the callees. The callees were evidently renamed on purpose. Keeping two spellings of each parameter would leave the API ambiguous, and the activity is already moving to the new forms. So in the effect I assign `viewModel.job` and `viewModel.isComingFromJobDetail` directly. `DocumentUploadView` gets `documentProcessState` and `onUploadDocuments`. Both `EmptyApplicantsList` calls get `isFiltered`, `isExpired` and `onClearFilter`. The favourite calls pass `position = index`. The old `invitationId` label never fit, because the value is the item's index in the list, not an invitation ID.

The values passed stay exactly as they are, and that is what keeps behaviour unchanged. The empty state still gets `uiState.isFilterRequest` and `uiState.isJobInactive` in the first branch and a hard `true` for the inactive-job branch. The clear-filter lambda still calls `viewModel.clearFilters()`. The upload callback still works out `didCompanyDeclined` by comparing against `CompanyDocumentProcessType.DECLINED` before calling `onAddDocuments`. `applicationId` still falls back to an empty string when `applicant.applicationId` is null.

The chip buttons need more care. `StyledFilterButton` used to take a `showFilterCount` boolean plus a separate `filterCount`. Now it takes `iconRes`, `trailingIconRes` and a single `badgeCount`. For the filters chip I pass `filterParams.filterCount` as `badgeCount` and drop the boolean. For the sort chip, which had `showFilterCount = false`, I simply omit the badge. This is only equivalent if the badge is optional and absent means no badge, which is probably the component's default. I still need to check that default, and also how a zero count renders on the filters chip, since the old code showed the count whenever the flag was true. The call and chat chips just move their end arrow drawable to `trailingIconRes` with the same selected/non-selected choice.

Beyond this file, the view model probably now exposes `job` and `isComingFromJobDetail` as mutable properties. If the effect's assignments run on every restart triggered by a change in `job` or `needsRefresh`, that's the same as before, since the setters ran there too. I'll leave the other callers in the favourites content and the activity to their own edits. I'll also still want a look at whether `uiState` field names used here (`isFilterRequest`, `isJobInactive`, `applicantList`) survive the applicants view model's state renames, the way they did for the favourites one.

A test should pin down the visible contract: the filters chip shows the active filter count and the sort chip shows none. The empty state shows the expired message when the job is inactive and offers clearing filters when filtered. Toggling a favourite passes the tapped row's index as `position`, together with that row's application ID. Beyond that, the main check is simply that the module compiles.